In TagMusicLauncher.launchTagMusic, local variables carry the "m" prefix that the codebase reserves for member fields. The PrePhotoInfo local is called mPrePhotoInfo, and every MusicTagIntentParams local is called mUgcParams, even in the non-UGC branch where no UgcMusic is involved. Readers can easily mistake these locals for fields, and the "Ugc" part of the name misdescribes the plain tag-music path. Please rename these locals to follow the local-variable convention and describe what they actually hold. Behaviour must stay exactly the same.

launchTagMusic builds one PrePhotoInfo from the feed's photo id, user id and exp tag. It then picks one of three paths. Two are UGC paths, one of which builds a UgcMusic with a local video path and cover, and the other a UgcMusic with a sound id, author name and cover plus the feed's Music. The third is the non-UGC path, which only sets the avatar URL on the current music. Each path creates a MusicTagIntentParams, fills its fields and passes it to TagModuleBridge through ProxyRegistry. That yields buildUgcTagMusicIntent in the two UGC paths and buildTagMusicIntent in the other, and the resulting intent is started on the activity.

The problem is naming only. mPrePhotoInfo and mUgcParams look like instance fields because of the "m" prefix, yet they are method locals. The class is a final class with a static method, so it probably has no such fields at all, and the prefix is misleading. mUgcParams also appears in the non-UGC branch, where it carries only mMusic and mPrePhotoInfo, so "Ugc" is wrong there. I'll rename mPrePhotoInfo to prePhotoInfo and use intentParams for all three params locals. A single name fits because each one is declared in its own branch scope, so there is no clash. I considered branch-specific names such as ugcParams and tagParams. One neutral name is simpler, and the method being called already tells the reader which intent is built. The fields on MusicTagIntentParams, such as mUgcMusic, mMusic and mPrePhotoInfo, really are fields and keep their prefix. So does ugcMusic.mLocalVideoPath.

The one thing to watch is the assignment intentParams.mPrePhotoInfo = prePhotoInfo. The field name and the local name are close, so I need to make sure each branch still assigns the local to the field and not something else. All three uses have to be updated consistently, or the code won't compile. Every reference sits inside this method, so nothing outside it should need touching, though a quick search for leftover references is cheap.

No behaviour changes. The same objects are built with the same values and passed to the same bridge methods. A test exercising the three branches would need to pin down the right things. A UGC photo with a local video should give a UGC intent whose params hold the UgcMusic and the PrePhotoInfo. A UGC photo with a sound should additionally carry the feed's Music. A non-UGC photo should give a tag-music intent with the Music, whose avatar URL is set from the feed, and the PrePhotoInfo. Any existing test of these paths should keep passing without edits.